The static field that holds the ARTCC neighbor data parsed from artcc_data.json is named `overrides`. That name says nothing about what the map contains, and it misleads anyone reading the loading code or `findNodeGroup`. The field should be renamed so its purpose is plain, with no change in behaviour.

At load time the content manager parses artcc_data.json through `jsonHelper.parseNeighbors` and stores the result in `SpeechState.overrides`. `findNodeGroup` later reads that map by attachment ID and casts the value to `NodeGroup`. The data is ARTCC neighbor information, so "overrides" is a misleading name. A reader could easily think the map holds user or config overrides. I'm renaming the field to `artccNeighbors` in `SpeechState`, updating the class comment that lists the fields left null until assigned, and changing the assignment and the lookup here.

This is a pure rename. The map stays raw, the `NodeGroup` cast stays, and the lookup semantics do not change. I'm not tightening the generic type here, because the other fields share the same raw-`HashMap` style and that change would be separate work. Because the field is public static, other classes may still reference `SpeechState.overrides`. I need to search the whole project before building. A test only needs to confirm that `findNodeGroup` still returns the parsed group for a known attachment ID after loading.